When a chat message arrives, it gets appended to whichever HC chat screen is open, even when that conversation is with someone other than the sender. Also, opening a live conversation does not mark the incoming message as read. Incoming messages should appear only in the sender's own chat, and that message should be marked read.

In the receive handler there are two branches that update the open chat on the UI thread. The first branch only checks `App.hcChatAdapter != null` before adding `chatMessage` to `App.hcChatHistory`. So any open chat adapter takes the message, even when the user is talking to someone else. The second branch already checks `App.currentChatID.equals(fromUser)`, so I'll apply that same guard to the first branch. That is simpler than keeping a separate adapter per conversation.

The second branch marks the message read with `MessagesTable.setRead_state(Integer.parseInt(fromUser), 1)`. That passes a user id where the stored message's id belongs, so it probably updates the wrong row or no row at all. It should pass `newMessage.id`. I should check that `setRead_state` really takes a message id. I also want to see whether `currentChatID` can be null when no chat is open; if it can, `currentChatID.equals(fromUser)` would throw.

Tests should cover two cases. A message from another friend must not show up in the open chat. A message from the open friend must appear in the chat and be stored as read.